The screen input handlers identify actions and keys by bare numbers: 1 to 5 for up, down, left, right and fire, 12 for the key that confirms a selection, and -6 and -7 for the soft keys. In the language picker you have to already know the mapping to tell which branch handles left versus up, or why touch input presses key 12. The same numbers recur across the game, menu and level-select screens, so a mistake in one copy is hard to spot. The key handling should read by meaning, with no change in how any screen behaves.

In the language screen, keyReleased passes the numbers 3, 4, 1, 2 and 5 to Keys.isActionGeneratedByKey. 3 and 4 move the selection within a row, 1 and 2 move it by whole rows (down stops once selectedCompId / 2 reaches 3), and 5 calls Resources.initLangDirs with the chosen code. Touch reuses the same path. pointerPressed sends a press of 12 to mainCanvas. pointerDragged sends Keys.keyReleased(12) when the pointer leaves the selected cell. pointerReleased sends mainCanvas.keyReleased(12) only if Keys.isKeyPressed(12) is true. The problem is readability and consistency, not a behavior fault.

I am replacing every literal with a named constant on Keys: ACTION_LEFT, ACTION_RIGHT, ACTION_UP, ACTION_DOWN and ACTION_FIRE for the action ids, and KEY_NUM5_CODE for 12. I need to check whether Keys already defines these or whether I add them. Either way, each one has to equal the literal it replaces exactly, because the point is to keep behavior identical. I prefer constants on Keys over local constants in each screen. Keys is the class that interprets these values, and the menu, game and bonus-level screens need the same names. Those screens also need FK_LEFT_CODE for -6, FK_RIGHT_CODE for -7, and KEY_NUM1/3/7/9_CODE for 8, 10, 14 and 16.

The touch path needs the most care. The press, the drag-out release, the isKeyPressed check and the final release must all use the same constant. If they disagree, a synthesized press would never be released. I am also leaving the switch statements on selectedCompId, with their single default branch, exactly as they are. Restructuring them is not part of this change.

A test should confirm that each constant equals its old literal. For the language screen, it should check that left from an odd index and right from an even index move by one. Up should stop at row 0 and down at row 3. Fire should pass langCodes[selectedCompId] to initLangDirs. A pointer press followed by a release inside the cell should produce a matching press and release of the confirm key. Dragging out of the cell before releasing should produce no second release.